In TpldActivity, two member names mislead readers. `yjLoadingDialog` has an unclear prefix and is simply the single loading dialog the activity shows and dismisses. `imageUris` is plural and says "URI", but it holds one string from the "selected_image" extra. That string is used as a file path for compression and as the Glide source. Rename both so they say what they hold. Behaviour must stay exactly the same. The same naming cleanup is being done in sibling screens, so this one should follow suit and stay consistent.

The activity keeps two private fields with misleading names. `imageUris` is filled once in `initView` from the "selected_image" extra. `loadVideo` passes it to `FileUtil.getFileByPath` before Luban compresses it, and Glide loads it into the picture view. So it is one path string, not a collection of URIs. `yjLoadingDialog` is the lazily created `LoadingDialog`. `loading()` builds it on first use and shows it, and the hide routine dismisses it only when it is non-null and showing. The "yj" prefix tells a reader nothing. I will rename them to `imagePath` and `loadingDialog`. Those names describe what each field holds, and they match how neighbouring code is being tidied, such as `enterType` and `needMirror` elsewhere.

This is a pure rename. I am not going to restructure `loading()`. Its two branches both call `show()`, and the if/else could be collapsed into a null check followed by a single show. That change would touch logic while I only want naming. I am also leaving the `!!` usage and the intent extra key "selected_image" untouched. The key is a contract with whatever starts this activity, so renaming it would break callers.

Every reference must move together. For the path, that means the assignment in `initView`, the Glide load and the `getFileByPath` call. For the dialog, that means the creation, both `show()` calls, and the `isShowing`/`dismiss()` check in the hide routine. Both fields are private, so no other class can reference them and nothing outside this file should break. Still, I will search for the old names in case reflection, view binding or a stale comment mentions them.

Nothing observable should change. A manual check is enough. Open the screen with a selected image and confirm the preview appears, the loading dialog shows, compression and the service call run, and the dialog goes away. On failure, confirm `LoadingFailDialog` still appears. Type 23 should still get the white background. A successful build with no unresolved references is the main thing to confirm.